Editing a payment whose payment date is not set crashes the payment edit dialog. Tapping the date or time field throws a null pointer exception, because the pickers try to read the year, month, day, hour or minute from a date that does not exist. A payment without a date is a real case, so the user must be able to open both pickers and choose one. With no date yet, each picker should open at the current date or time. Payments that already have a date should behave exactly as they do now.

Today `showDatePicker` and `showTimePicker` read their starting values straight from `paymentDetail.getPaymentDate()`, calling `get(Calendar.YEAR)`, `get(Calendar.HOUR_OF_DAY)` and the rest on it. The `showTimePicker` Javadoc even says the date must be non-null or reading the hour throws. The callbacks `onDateSet` and `onTimeSet` also take that same `Calendar` and call `set` on it. So a payment with no date crashes twice over: once when the dialog is built, and again in the callback if a picker ever got that far.

The smallest fix that keeps current behaviour is to fall back to `Calendar.getInstance()` wherever the payment date is read. When a date exists, the same instance is still used and mutated in place, exactly as now. When it is null, the pickers start at the current moment and the callbacks write into a fresh calendar. I could instead set a default date on `paymentDetail` when the dialog opens. But that would give the payment a date the user never chose, just by opening the dialog, and it could change what gets saved. A local fallback at each read point avoids that.

There is one edge I still need to check in the rest of `onDateSet` and `onTimeSet`. With a null date, the fresh calendar is a new object, so the mutation only counts if those methods pass the result back into `paymentDetail` or the displayed text. If they depend only on the in-place mutation, a chosen date would be lost. Picking a time afterwards would then start from now instead of from the chosen date. I also need to check the order of calls in `onTimeSet`. It uses `view.getCurrentHour()`/`getCurrentMinute()` rather than the callback arguments, and it clears seconds. Neither of those changes with this fix. The `showTimePicker` Javadoc needs rewording, because the non-null requirement no longer holds. It should say the picker starts at the current time when there is no date.

A test should open both pickers for a payment with a null date and check that nothing throws. The initial year, month, day, hour and minute should match the current time. After a date or time is picked, the payment should end up with the chosen values. A second case should confirm that a payment with an existing date still opens the pickers at that date and that edits update it as before.